The restart hook of the TermsAndConditions composable passes its arguments to a shared LambdaWrapper, which picks the function to call by an integer tag. That makes the restart path hard to read and easy to break. Recomposition should call TermsAndConditions directly, with the same arguments and the right changed flags, without going through the shared dispatcher.

Right now, at the end of TermsAndConditions, when `impl.s()` returns a scope, I call `updateScope` with `new LambdaWrapper(text, onClick, modifier1, changed, 7)`. The tag 7 probably selects which composable LambdaWrapper re-invokes. It is an opaque index into a class that many composables share, so nothing local shows that the restart really calls TermsAndConditions. I will put an inline Function2 there instead. It captures final copies of text, onClick and modifier1, and calls TermsAndConditions with the restart composer and `updateChangedFlags(65)`. It ends by returning `UnitValue.instance`. The same conversion applies to ApplyButton, LinkRow, CategoriesScreen, ProductBadge, SubItem, ConfirmButton, TipsList and others, each with a flags constant that is not always unique to it: LinkRow also uses 65, and ProductBadge and SubItem both use 385.

Once no call site in this file uses LambdaWrapper, its import goes. Whether the class can then be deleted entirely depends on the files that still need a look. A test should force TermsAndConditions to recompose on its own and check that it renders the same text and still fires onClick.